Box contacts in the physics step are wrong in several ways. A tilted box resting just above the floor is reported as touching it. An edge lying across a face yields one contact instead of two: its inner endpoint is dropped and only the crossing point is kept. Whether a single point gets projected onto a face depends on whatever the previous call left in the reused result object, not on the current pair. Two parallel edges can make the edge-to-edge step divide by zero. Contacts must depend only on the bodies being tested, and parallel edges must not crash.

I start with the per-axis overlap test in ContactSolver. It computes n6 and n7 and ANDs the result into array[0], which is how anyInside is built across all axes. The current condition, n6 > 0 || n7 > 0, is true unless both values are non-positive, so almost any placement counts as overlapping on that axis. That is why a box hovering slightly above the floor gets reported as inside it. Overlap on an axis means the interval sits between the two bounds, so the condition should be n6 < 0 && n7 > 0.

The contact-pairing switch has a subtler fault. Its default branch checks solveResult.result == 1 to decide whether to project only pointsB[0] onto A's face, and the comment says this reads the previous call's result. SolveResult is reused between calls, so a corner contact from one pair can change how the next pair is resolved. The branch needs to depend on the current input, and the thing it actually cares about is that B supplied a single point, so contactCountB == 1 is the right test. Once that change is made, the SolveResult class comment that says result steers the next call is no longer true and should be removed.

In the edge-to-edge closest-point step, the parameter is a long division by dot(tmpDelta, tmpNormal). That denominator is zero when the edges are parallel, and integer division then throws. There is no single nearest point in that case, so I guard the zero denominator and use 0, which clamps to the first endpoint and lets that endpoint stand for the edge. I prefer this to nudging the denominator, because a tiny divisor would just produce a huge parameter that the clamp throws away anyway.

The clipping loop, when given two points, runs a single iteration starting at n6 = n - 1, so it only walks the edge from point 1. That iteration can emit point 1 or the crossing point, but point 0 is never kept even when it is inside. For n == 2 I emit point 0 before the loop if sideFlags[0] is set. n4 is still 0 at that point, so the existing n4 >= 8 cap is not at risk.

Tests should pin down four things. A tilted box 0.05 above the floor must not intersect, and one 0.05 inside must be pushed straight up. An edge half over a face's side must give exactly two contacts, the inner end and the crossing, even right after a corner case returned one. An axis-aligned box over the ground must give four bottom corners.